The CSpy DSF debug code casts explicitly wherever it looks up a service through the services tracker or finds a context with DMContexts. These casts are redundant, and they clutter the command handlers and VM nodes, especially RestartCommandHandler. They probably also draw compiler warnings. The code should read cleanly with no change in behaviour.

In RestartCommandHandler, the restart task and the enabled-state check both call getDsfServicesTracker().getService(...). They then cast the result to CSpyRunControlService or CSpyCommandControlService. The same pattern turns up in the other handlers and VM nodes, and again around DMContexts.getAncestorOfType and findDmcInPath. These lookups are probably generic and return the type of the class argument, so each cast repeats what the compiler already knows. I'm dropping the casts and leaving the declared variable types as they are. I'm not switching to var or wrapping the lookups in a helper, because this is a mechanical cleanup and it should stay one.

The null checks stay exactly as they are: a missing service still disables the command or skips the restart. I'm keeping the instanceof-guarded cast of memoryContext to CSpyDsfProgramDMContext, because it narrows the type and is needed. There is no new behaviour to test. What matters is that everything compiles, ideally with fewer warnings, and that the existing tests for the handlers keep passing.